The view binding classes, including the playlist screen binding, implement an interface imported as `c.d0.a`, whose name gives no hint of its purpose. They should implement the standard AndroidX view binding contract instead, so readers can tell what the classes are and tooling treats them consistently.

FragmentPlaylistViewBinding currently imports `c.d0.a` and declares `implements a`. The name tells nothing about the role. The class is plainly a view binding: it holds a ConstraintLayout root and non-null view fields filled by bind(). So the fitting contract is probably androidx.viewbinding.ViewBinding. I plan to swap the import and the implements clause to ViewBinding and leave the fields and binding logic alone. I could keep the unclear interface and add a comment, but that would leave every binding tied to a name nobody can read.

The same swap has to happen in every sibling binding class, such as AnimatedBarsBinding, FragmentWebviewBinding and the others, so they all share one contract. I still need to confirm that the viewbinding artifact is a dependency and that the root accessor matches getRoot() as ViewBinding declares it. A compile of the module, plus a check that each binding can be assigned to ViewBinding and returns its root, should catch anything that is wrong.